MultiListener carries small bits of noise that make it harder to read than it needs to be. There is a redundant multiplication by one when applying scale, and there are throwaway locals that only alias an object (SeedManager) or the target field. I want these tidied away with no change in behaviour, so the listener reads plainly and is easier to maintain.

In the page transform, the clamped `scale` is passed as `scale * 1.0f` to both `setScaleX` and `setScaleY`. Multiplying a float by 1.0f gives the same value, so passing `scale` directly changes nothing visible. In `onRefresh`, `val manager = SeedManager` only aliases a singleton, so I can call `SeedManager.forceRefreshSeed(activity, "randomWallpapersFragment")` directly. In `onSuccess`, `val source: Any = target` copies a constructor `val` that cannot be reassigned. Casting `target` directly to `RemoteConfigManager` or `FirebaseMessaging` behaves identically, and a wrong type still fails at the same cast.

I am keeping the `kind` branching and the cast-based dispatch. Restructuring that into typed listeners would be a larger change than this cleanup calls for. The edge cases are unchanged: a null `CloudMessage` is still checked before use, and the alpha and scale floors of 0.7f and 0.83f stay the same. No other code needs to change. A test only has to confirm that scale and alpha values, the refreshed seed key, and both `onSuccess` paths produce the same results as before.